When MainActivity2 is recreated, for example after a screen rotation, it adds a second tooltip host fragment and opens the photo chooser again even though the user already has a picture loaded. After recreation the activity should keep its existing state without extra fragments or an unwanted chooser screen.

In onCreate I always make a new Fragment as tooltipHost and add it under the tag "tooltips" with commitNow. After a configuration change the fragment manager restores the earlier fragment on its own, so each recreation adds one more fragment with the same tag. The fix is to look the fragment up with findFragmentByTag("tooltips") first and create and add it only when that returns null. The fragment is plain and holds no state, so reusing the restored one is enough.

The chooser problem comes from the else branch. When the intent has no data, it starts PhotoChooserActivity every time, including after recreation. I'll require savedInstanceState == null there. A fresh launch with no picture still opens the chooser. A launch with a picture URI still calls openPicture, as before also after recreation, and that may be worth a check. A test should rotate the activity and assert that only one "tooltips" fragment exists and that no chooser intent is started.